When an FLImageView is detached from the window and later reattached, it shows no image. The URL is kept, but the request is dropped on detach and is never made again, and setting the same URL again does nothing. A reattached view should fetch and show its image again.

Right now onDetachedFromWindow removes imageObserver from imageRequest and clears the observer, and by its own comment releases the request while keeping imageUrl. Nothing rebuilds the request when the view is shown again. The only place that seems to start a fetch is setting a URL, and it probably skips the work when the URL has not changed. So a view in a recycled list or a re-added layout stays blank. I could make setting the same URL refetch, but callers should not have to re-set a URL the view already holds.

The better place is the visibility-update path, which already calls updateBusyIndicator and sets the observer's priority from toPercent(visibility). There, if imageRequest is null and imageUrl is not, I get the request from DownloadCache.instance.get(imageUrl), make a new ImageLoadListener and add it as an observer. I do this before the priority update so the new observer gets a priority at once. A null URL stays a no-op. I still need to check that the detach path really nulls imageRequest; otherwise the null check never fires. I also need to check that a cached request notifies a late observer. A test should detach and reattach a view and confirm the image loads again.